The ad countdown function in the main advert activity takes its starting position as a parameter named `m`, and its doc comment refers to `list[m]`. The name says nothing about its purpose. It should read clearly as the index of the first ad to show, with no change in behaviour.

Right now `countDownTimer(m, list)` copies `m` into a local `index`. It builds a `CountDownTimer` that runs for `list[m].time * 1000` milliseconds with a 500 ms tick that does nothing. The comment explains that `index` is captured by `onFinish` and by both click handlers, so incrementing it moves everything on to the next ad. The parameter is only read at the start, and the doc comment points readers at `list[m]`. A reader has to work out that `m` means "the ad to start from". I'll rename it to `startIndex`. I'll also update the KDoc, the `index` initialiser and the duration expression so they all use the same name. I don't need to rename `index` itself, because it is the value that changes as ads advance and the current name fits.

Behaviour stays the same: the same element sets the duration and the same value seeds `index`. Callers probably pass the argument by position, so they should still compile. I still need to check whether any caller uses a named argument `m =`, because that would break. No new test is needed beyond confirming the timer still starts from the ad at the given index.